MainActivity passes bare numbers to Android framework calls: raw window flag values when it sets up the window, and a literal 1 as the flag when it binds to MediaPlayerService. A reader cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss. The code should use the framework's named values so the intent is clear, with no change in behaviour.

In setActivity, the window gets 0x00400000 and 1024 through addFlags, and then setFlags(1024, 1024). Those values are WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD and FLAG_FULLSCREEN. In onStart-style code further down, bindService is called with 1, and only a trailing comment says it means Context.BIND_AUTO_CREATE. The numbers are correct; they are just opaque. The same cleanup is going into the service's START_STICKY return, ImaPlayer's Surface.ROTATION_270 check and GLDownloader's HONEYCOMB check, so this file should match.

I'll swap each literal for its named constant and keep every call in the same order, including the repeated fullscreen add and set. I won't tidy that duplication up, because this is meant to be purely a readability change. The class already uses WindowManager and Context names elsewhere, but I still need to confirm the imports are there. Constants compile to the same values, so there is nothing at runtime to test. A build, plus a check that the activity still launches fullscreen over the keyguard and still binds to the service, is enough.